The particle settings page has four particle slots, but choosing an item on the second wheel still writes to one shared particle mode. The second slot's choice should be stored as its own entry and saved with the other three slots, so each slot keeps its own setting.

Right now this listener handles the wheel that goes with colorPanel2. It shows or hides that panel depending on the chosen item. It then sets AppSettings.particleConfig.mode, saves particleConfig.toString() under "PARTICLE_MODE" and refreshes the renderer if WallpaperService.instance exists. AppSettings now holds particleSelection, which stores four names (first through fourth) and saves them as one comma-joined string. The listeners for slots one, three and four write their own field. So this listener has to write particleSelection.second and save particleSelection.toString() under the same key. AppSettings, WheelItem and EventLogger now sit in the config, model and prefs packages, so the imports change too.

The other slots share the panel logic through ParticleWheelSelectListener.select. I could move this listener onto that helper, but I keep its own colorPanel2 handling for now to keep the change small. It still calls renderer.refresh(), while the other slots call a slot-specific refresh; that needs a look. A test should check that picking an item on wheel two changes only the second name in the saved string and leaves the other three names as they were.